On the main video list screen, tapping to start a match from the voice friends tab does nothing; only the video friends tab reacts. Voice taps should reach the host and open matching, with the type and states passed through unchanged, just like video taps.

Right now MainVideoListFragment creates both VideoFriendsFragment and VoiceFriendsFragment, but it only gives a click listener to the video child. That listener forwards openMatch(type, states) to mOnItemClick, and only when that field is non-null. The voice child never gets a listener, so its openMatch calls go nowhere. The fix is to give mVoiceFriendsFragment the same relay. I could try to share one listener object, but each child probably declares its own OnItemClick interface, so a separate, short lambda is simpler. I will update the comment so it covers both children.

The relay keeps the same behaviour. Type and states pass through unchanged, and a tap is dropped if the host has not set a listener yet. The host also has to register a listener that picks the matching activity from type. A test should tap in the voice tab and check that matching opens with the type and states unchanged. It should also check that a tap made before any listener is set does not crash.